Background SFTP downloads and uploads ignore the transfer mode the user has chosen. If a session is switched to ASCII, binary or auto mode and a download or upload is then started, the background transfer does not reliably use that mode. Text files can then arrive without the expected line-ending conversion, or binary files can be altered. Background transfers should always use the same mode that is active on the session that started them, so that files are transferred consistently whichever way the transfer is launched.

The download and upload item classes each build a fresh Sftp from copied SSH parameters and the parent's configuration. Only the line terminator is copied over explicitly. When the worker runs, it connects and then checks sftp.getMode() to decide whether to call setAscii, setBinary or setAuto(true). But sftp here is the new instance, not the parent session. So the check reads whatever mode a new Sftp starts with, probably a default, and just re-applies that. The mode the user chose on the parent, currentSftp, never reaches the worker.

The fix is to read currentSftp.getMode() in each constructor, while the parent is still at hand, and keep it in a transferMode field. The run methods then test that field instead of the worker's own mode. I capture it at construction, not later, because the worker connects on a separate run, and the parent's mode could change in the meantime; a transfer should keep the mode that was active when it was queued. Copying the mode into the worker's constructor or into SshParameters might look tidier. But the existing code already sets the mode after connect(), and I am not sure connect() leaves a mode set earlier alone, so the post-connect branching stays and only its input changes. If the mode is some value other than the three constants, no branch matches, same as today.

Both item classes need the same change, since they have the same bug. A test should set the parent to ASCII (and also to binary, and to auto), create a download item and an upload item, and check that each worker Sftp reports that mode after connecting. It should also check that changing the parent's mode after the item is created does not change the item's mode.